The host's settle loop stops waiting too early when a module or SDK does its request on a background thread. It sees no new reply and no main looper task, counts quiet rounds and returns before the reply arrives, so the reply is missed or lands later. The returned list of lines is also the live shared list, so callers can read it while it is still being written to. The host should wait while background work is still running, and it should hand back a stable list of lines.

Right now settle() treats a round as quiet when lines.size() has not changed and main.getNextScheduledTaskTime() is zero. After QUIET_ROUNDS such rounds it stops, and SETTLE_MS is the hard upper limit. Modules and SDKs probably do their network requests on non-daemon worker threads. While such a request is in flight, neither signal moves, so the loop can give up before the reply is recorded. I'll count a round as pending whenever some other non-daemon thread is RUNNABLE. I check that with Thread.getAllStackTraces() and skip the current thread. Daemon threads such as the JVM's own housekeeping are left out so they don't hold the wait open forever, and SETTLE_MS still caps the whole wait. A thread blocked on a socket may show up as RUNNABLE. That keeps the wait going, which is what I want here. I'll update the QUIET_ROUNDS comment to say it also counts busy background threads.

The method returns the synchronizedList itself, and late background threads may still append to it. So I'll return a copy, made inside a synchronized block on lines. A test should check that a reply produced on a worker thread, after a delay, still shows up in the returned lines.